Google Drive files and folders do not report their parent the way other cloud entries do. Moving up from a Drive folder, or anything else that asks an entry for its parent, gets nothing useful. Drive entries should give their parent's path like every other entry.

GoogleDriveEntry declares its own mParent, typed as GoogleDriveEntry. Both the folder factory and the file factory store the parent object there. That field probably hides a parent field inherited from CloudEntry. Base-class code that reads the inherited one, to get a parent path or to navigate up, would then find it unset for Drive entries. That would explain why only Drive misbehaves.

I could keep the object reference and override the parent accessor to return its path. That leaves two fields with the same name and meaning, which is the trap that caused this. Instead I will drop the subclass field and have both factories store parent.getPath() in the inherited mParent. That assignment only compiles if the inherited field holds a path-like value, which seems likely. Anything in this class, or in the Drive client, that used mParent as an object (for example to reach the parent's mId) will break and still needs a look. The parent's mId should then be recovered some other way. A test should build a folder entry and a file entry under a known parent, and check that each reports exactly the parent's path.